The creative tab setup wraps the Wolverine spawn egg in a redundant ItemLike cast when it builds the tab icon. Related registration code for entities and their renderers has the same kind of unneeded cast. Remove this clutter so the code reads cleanly and relies on the generic types it already has. The tab's title, icon and item list should stay exactly as they are.

Right now the icon supplier for the XMEN tab builds `new ItemStack((ItemLike) XmenModItems.WOLVERINE_SPAWN_EGG.get())`. The `ItemLike` import exists only to support that cast. The registry object's `get()` probably already returns an item type that satisfies `ItemLike`, so the cast adds nothing. The code elsewhere suggests that without it. The item-list lambda passes `XmenModItems.GAMBITSTICK.get()` and the other items to `m_246326_` with no cast at all. I'll make the icon line match that style and drop the import, which would otherwise go unused.

Nothing about runtime behaviour should change. The tab id "xmen", the title key "item_group.xmen.xmen", the spawn-egg icon and the item order all stay the same. The same cleanup goes into the entity `register` helper, which has a redundant `(EntityType<T>)` cast, and into the renderer registration, which uses raw `(EntityType)` casts and an import kept only for them. The main thing to check is that everything still compiles with no cast or generic-inference errors. A quick in-game check should show the tab still appearing with the Wolverine egg icon and the same items, and the entities still rendering.